The app still talks to its member web service (both live and test) and to the URL shortener over plain HTTP. Every such endpoint should use HTTPS, so that member traffic and the shortener credentials are not sent unencrypted.

Constants holds the base addresses for the member web service, WEBSERVICE_LINK_LIVE and WEBSERVICE_LINK_TEST, which are chosen by the LIVE flag. It also holds URL_SHORTER_URL, which travels with a user name and password for the shortener. All three use the http scheme. The fix is to switch each scheme to https and leave the hosts and paths as they are. Callers probably build request URLs on top of these bases, so changing them in one place moves every service call over. I could add a configurable scheme instead, but that only adds an option nobody needs.

The UrlShorter task does not use the constant. It hard-codes its own http address on a different host, so I have to switch that address to https separately. Longer term it should probably read the constant. Other hard-coded http addresses still need a search. A test should assert that each endpoint starts with https and that requests succeed against the servers' certificates.